In the track list, tracks are grouped by month, but the year is ignored. If the same month appears in two different years with no track in between, both years end up in one group with one set of statistics. Month labels can also show the wrong year, and a month from an earlier year can be labelled as the current month. The statistics rows always carry today's year. Each month of each year should form its own group, with the correct label and year. Two smaller issues: sharing as a dialog breaks later hiding of the inline share panel, and the image loader's debug logging is unreliable.

The list builder walks the tracks, newest first, and keeps `curMonth`, which starts at today's month. A group is flushed only when `curMonth != trMonth`. When the month stays the same but the year changes, nothing triggers, so the tracks are merged. The flush passes `trYear` to `createLabelTrackListElement`, but that is the year of the track that has just arrived, not the year of the group being closed. It also calls `sElem.setYear(curYear)`, which is always today's year. Inside the label helper, the "current month statistics" text is chosen whenever `curMonth` equals today's month, whatever the year, so the same month in an earlier year gets the current-month label.

The obvious shortcut is to reuse `curYear` or `trYear`, but neither one means "the year of the group being built". `curYear` has to keep meaning today's year, because the label helper compares against it to decide whether to print a year. So I want a separate `monthYear` that starts at `curYear` and is reset together with `curMonth` whenever a group is flushed. The flush condition becomes "month differs or year differs". The label and the stat rows, both in the loop and in the final flush after the loop, then take `monthYear`. The label helper also needs its year to match `curYear` before it uses the current-month text. On the first track, a flush can now fire because of the year alone, but `statElements` is still null then, so it only resets state. An empty input still gives an empty list.

The share code has a related mistake with state. When `isDialog` is true, it assigns a freshly inflated layout to the `shareLayout` field. After that, `unselectTrack` and any later inline share act on the dialog layout, not the inline one. A local `shareLayout` fixes this: it holds the inflated layout in the dialog case and the field's layout otherwise, so the field is never overwritten. The rest of that method has to use the local, which it does already through the unqualified name.

In the image download task, `Log.d(TAG, e.getMessage())` loses the stack trace, and the message can be null. On Android a null log message probably throws inside the catch block. Logging with a fixed text and passing the throwable avoids both problems.

The instrumented test should upload a track from now, one from 40 days ago, and one from the same calendar point a year before that. That gives the same month in two years, with no other track between them. It should then expect three labels, with the first still showing the current-month text. The stat row for the oldest group should have a count of 1 and the year of that older upload. Under the old logic, the two older tracks would share one group and report today's year. The share-panel fix deserves a test as well: open the dialog share, unselect, and check that the inline panel is hidden. That still needs a look at how the existing tests drive selection.